The navigator view classes look up their localized text with bare numbers such as Str.getStr(14), Str.getStr(198), Str.getStr(17055) and GUISystem.printBox(7, 202). Nobody reading this code can tell which text a number stands for without searching the string table, and a mistyped number would pass unnoticed. I want every one of these lookups to say in the source what text it means: loading placeholder, "none" node, error box, column headings, view names. What the user sees must stay exactly the same. This matters because the same IDs repeat across several view classes and are easy to get wrong when editing.

Every text lookup in ViewMisfitADate passes a literal integer. getName joins Str.getStr(17055) and Str.getStr(17056) with " - ". Each lazily expanded node (date, family, series, project, machine) gets a dummy StringTreeNode holding Str.getStr(14), and the refresh for that level later removes it with removeAll. An empty date list shows a single ViewTreeNode with Str.getStr(198). Every catch block logs, rolls back and calls GUISystem.printBox(7, 202). The column headings use 293 or 334 for the second column, depending on Brands.isBrandOption, followed by 100, 17051, 1065, 266 and 267. The code comments describe what each node is for, but the numbers do not say which text is shown.

The same numbers appear in ViewBrandProject, ViewBrandDraftUpdate and ViewBrandDraftADate, and probably in other views. That repetition is the real cost: the meaning of 14 or 202 is learned once and then kept in the reader's head. A typo such as 204 for 202 would still compile and would show the wrong message at runtime.

I plan to give each ID a descriptive named constant. Examples are STR_PLEASE_WAIT for 14, STR_NONE for 198, STR_INFO and STR_ERROR_IN_LAST_ACTION for the printBox pair, and names like STR_PART_NUMBER, STR_PRODUCT_NUMBER, STR_DESCRIPTION, STR_ANNOUNCE_DATE, STR_CREATE_DATE, STR_LAST_TOUCHED_BY and STR_LAST_TOUCHED_ON for the headings. The constants belong in a shared constants interface that these views already implement. The classes already implement ProductConst and an App… constants interface, so the names become available without imports or class qualifiers, the same way LEVEL_FAMILY already is. Private constants in each class would repeat the mapping four or more times and allow copies to drift apart. Replacing the IDs with helper methods on Str would change a widely used API for a purely cosmetic goal. Simple int constants keep the existing calls unchanged.

The main edge case is exact value equality. Each constant must hold the integer it replaces, or the user sees different text. For printBox the order matters: the first argument is the box title (7) and the second is the message (202), so the names have to keep that order. The 17056 "by announce date" string joins with " - " in this class but with " " in ViewBrandDraftADate. Only the IDs change, and each class keeps its own separator. A new name must also not collide with a constant of the same name in another interface these classes implement. An ambiguous inherited field would fail to compile, so I need to check the existing interfaces before choosing names.

The same substitution applies to ViewBrandProject, ViewBrandDraftUpdate, ViewBrandDraftADate and the other view classes that use these IDs. That way no file mixes bare numbers with names for the same text. The constant definitions need to be added, or confirmed if some already exist, before any caller compiles. Both heading arrays must still have seven entries to match getColumnWidths.

A test should check that each new constant equals the number it replaces, such as STR_PLEASE_WAIT equal to 14 and STR_ERROR_IN_LAST_ACTION equal to 202. It should confirm that getName and getColumnHeadings return the same strings as before for both the brand-option and non-brand-option cases. It should also check that the placeholder and "none" nodes carry the same text they did before.